The injected OnBoardingStore field in SSOActivity, LoginActivity and OnboardingActivity is named userSetting. That misleads readers into thinking it holds general user settings. The field should be named after the store it holds, consistently across activities, injectors and tests, so the first-time and onboarding-shown logic reads clearly.

Right now SSOActivity injects an OnBoardingStore into a field called userSetting. In routeAfterSso it checks userSetting.isFirstTime and, if true, clears the flag, launches OnboardingActivity and finishes. Otherwise it goes on to the home path. LoginActivity and OnboardingActivity use the same field name to read and write isOnBoardingShowed. The name describes a different concept from the type, and LoginActivity_MembersInjector even drifts to userSettings in its provider and in injectUserSettings. I'll rename the field to onBoardingStore everywhere rather than wrap or alias it, because that is the smallest change that makes the name match the type.

Behaviour must not change. The same isFirstTime and isOnBoardingShowed reads and writes stay in the same order. The members injectors need their field assignments and parameter names updated. The LoginActivity injector needs its provider field, constructor parameter and method renamed to injectOnBoardingStore, and its doc comment updated. StartTest reads login.userSetting and must switch to login.onBoardingStore. Tests should still pin that a fresh login screen reports isOnBoardingShowed as false. Other references to userSetting probably still need a project-wide search.